TransitionLambda does not compile. It extends a base class whose name is unclear, and its constructor assigns a field before calling super. It should build as a normal Kotlin-style lambda with its arity and kind set correctly, so the transition code can be compiled and used.

Right now TransitionLambda extends `M5.k` and implements Function1. Its two-argument constructor sets `this.kind` before calling `super(arity)`. Java requires the super call to come first, so the constructor is rejected. The base class `k` is unclear, and its package may not resolve cleanly. Since the class is a Function1 carrying an arity, the natural parent is `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. I'll switch the import and the extends clause to `Lambda`, and put `super(arity)` first, with the `kind` assignment after it.

I'm not keeping `k` and only reordering the constructor, because a clearly named runtime base is easier to read and keeps behaviour the same. Other classes that still extend `k` probably need the same treatment, and that needs checking. The static instances, such as ENTER_TRANSITION, EXIT_TRANSITION and INT_VALUE, should still dispatch on `kind` the same way. A test should build each instance, check that `getArity()` returns the passed arity, and check that `invoke` takes the right branch for each `kind`.